Gzip compress and decompress code is copied around the codebase. Request building and response handling each keep private copies, and the copies already differ in their read-loop condition. Only one stream-reading helper exists, and it swallows errors by printing them and returning null. Callers that need the real IOException, such as gunzip, cannot use it. We want one shared way to read a stream fully that reports failures to the caller.

Today StreamUtil's stream reader reads everything into a ByteArrayOutputStream with a 4096-byte buffer. It catches IOException, prints the stack trace and returns null. It also closes the stream in a finally block that swallows close failures too. That is fine for lenient callers. ZipUtil.gunzip and BaseConfigHandler need the exception, though: BaseConfigHandler logs it and returns false. So each of them keeps its own copy of the loop. I plan to pull the body out into a public readBytes(InputStream) that throws IOException and closes the stream in finally without catching. The existing method then becomes a thin wrapper that keeps its print-and-return-null behaviour, so its current callers probably stay the same.

With that in place, gunzip can reduce to a single call to readBytes. The private gzip and gunzip copies in RequestBodyBuilder and BaseConfigHandler move over to ZipUtil. One edge case: BaseConfigHandler's copy stopped when read returned zero or less, while the shared loop stops only at -1, so I should check the shared loop's condition. A test should check that readBytes throws on a corrupt gzip stream, that it closes the stream, and that gzip followed by gunzip gives back the original bytes.